An H5-style pay (JSON params) on a device without the pay app library currently never returns a result, so the caller's callback is never called. That failure should reach the callback as a failed pay (code 2), so callers always get an answer.

Today invokeDyPay resolves DyPay and IDyPayResultCallback by name and wraps everything in a catch that does nothing. When the classes are missing, or the reflective call throws, the exception is swallowed and control returns normally. The handler is never reached, so nothing ever calls the callback. The outer try in the pay path already turns exceptions into callback?.onResult(2, e.message ?: ""), so the cleanest fix is to rethrow from invokeDyPay's catch and let that existing handler answer. I prefer this to calling the callback inside invokeDyPay, because invokeDyPay only holds an InvocationHandler, not the callback. Doing it there would also split failure reporting across two places. A null message still becomes an empty string.

I'll update both comments to say failures are passed on. I should probably check any other callers of invokeDyPay, since they now see the exception. The test should pay with JSON params like {"token":"TK7"} and no library present, and assert the callback gets exactly [2].